When a bidding ad loads successfully through a banner, interstitial, native or infeed listener, the timed performance task is started again instead of being ended. Because of this, the perf entry in the response log never records a completed load. Successful loads should close the perf task the same way failures already do, so that load timings get reported correctly.

Right now the load callbacks in BannerAdapter, the interstitial listener, NativeListenerAdapter and InfeedListenerAdapter call reportStart() on the owning adapter. NativeListenerAdapter's javadoc describes this asymmetry outright: start is marked on success and end on failure. The interstitial path even logs "End Task In" right after calling reportStart(), so a successful load reopens the task when it ought to end it. I will switch each success path to AdController.reportEnd(owner), the call that already closes the task, and update both comments so they say end is marked on success and on failure. I prefer one shared end call over adding separate success-specific bookkeeping, because the failure path already handles this correctly.

A test in AdControllerTest should cover both cases, using analytics turned on and SMART with SASAdPlacement.noFill. First a banner that fails to fill. Then an interstitial that loads, with the test checking that events.get(2) is "load". After each one, the last responseLog entry, with its times removed, should hold exactly one event "2". That means exactly one closing event per request, with no stray start left behind once the load succeeds.